The Bengali text class implements the string-template interface, and that interface is moving to a new set of names. Its abstract methods now use neutral formatting names, such as formatIntIntText and formatIntPairWithText. The old cricket-specific names, like needsRunsInBalls and wonByRuns, stay on the interface as defaults that forward to the new ones. The Bengali class still overrides only the old names, so it no longer satisfies the interface and will not compile. It needs to provide the renamed templates and produce exactly the same Bengali text as before. Callers using either naming must get identical output.

Right now TypeSystemContext overrides the template methods under their domain names: needsRunsInOvers, noResult, tossWonChoice, firstInningsRunRate, dlsTarget, matchTied, wonWithReason, teamOneName, teamTwoName, wonByWickets, needsRunsInBalls, newTarget, inningsFinished, tossElected, willNeedToWin, wonByRuns, withFullStop, oversPerSide and inningsEndsNow. Each builds a fixed Bengali sentence from its arguments. The interface has now changed. StringTemplates declares abstract methods such as formatIntPairWithText, quoteString, formatDouble and getEmptyMarker. The English names become default methods that simply delegate. This class is final and concrete, so the unimplemented abstract methods are a compile error. The existing @Override annotations on the old names would still compile, because they now override defaults, which makes it easy to miss.

The fix is a straight rename of every override to the interface's new name, following the pairing the default methods define. For example, needsRunsInOvers becomes formatIntPairWithText, teamOneName becomes getEmptyMarker, teamTwoName becomes getDefaultText, and inningsEndsNow becomes formatTextRange. I am choosing a rename over keeping the old overrides and adding thin new ones that call them. If the old overrides stay, the interface defaults would be shadowed, and there would be two entry points per template that could drift apart. With the rename, the interface holds the single forwarding path and this class holds only the real text. Parameter names such as runs, overs, team, tag and dls stay as they are. They don't match the new generic names well, but renaming them adds nothing.

The bodies must not change at all, and a few have behaviour worth guarding. quoteString returns a fixed sentence when the message is empty instead of empty parentheses. joinStrings replaces an empty second message with a fixed reason but uses the first as given. formatPairFlagged and formatLabelFlagged add the DLS wording only when their flag is true. formatStringFlag picks between two choice words by its boolean. formatDouble formats with Locale.US to two decimals, so a device locale with comma decimals can't change it.

One more call in this file changes. The default branch of the equality switch now calls AppUtils.areEqual instead of AppUtils.safeEquals. Elsewhere, DlsMessages now uses AppUtils.safeEquals where it previously used Objects.equals, so the helpers in AppUtils are being reshuffled. I still need to check that areEqual is the same null-tolerant equality this branch relied on. That covers both arguments null and only one null. Otherwise the branch could throw or change its answer.

Outside this class, the Kotlin callers move to the new names. describeChase calls formatIntIntText, and advanceInnings calls formatIntPairWithText. The DlsMessages target helpers also get new names there. Any other StringTemplates implementations, such as an English one, need the same rename, or they break the same way. I should search for remaining overrides of the old names in implementing classes. Those would now silently shadow the defaults rather than fail.

Tests should pin the text for each renamed template to its previous output. That includes the empty-message cases of quoteString and joinStrings, both flag values for the DLS variants, and the two-decimal Locale.US run rate. Each old name called through the interface default should also return exactly what its new counterpart returns. Finally, a test for the equality switch's default branch should pass nulls, to confirm the helper swap kept its behaviour.